The catalog and search screens have no remote control over paging size, search suggestions, or catalog ads. The feature toggle should expose these settings from remote config. That lets product teams change items per page, the suggestion count, and where ads appear, including per-country enablement, without shipping a new app build.

The feature toggle class already answers on/off questions like wishlist recommendations by calling isEnabledForCountry. That helper reads a remote config value holding a comma-separated list of country initials. Next to it sits a getRemoteConfigString helper. The FeatureToggle interface probably now declares accessors for catalog paging, search suggestions and ads, and this class has to implement them with @Override. I follow the existing split. The boolean switches (search suggestion, catalog ads, banner ads, tile ads) go through isEnabledForCountry so each country can be turned on independently. The numeric settings (items per page, suggestion size, rows between merged ads) read getLong from FirebaseRemoteConfig and are narrowed to int. The tile position stays a string via getRemoteConfigString, since it likely encodes several positions that the caller parses.

One edge case is an unset key. getLong then probably returns 0, so callers need to guard against a zero page size or a zero ad spacing. Defaults for the new keys still need a look. A test should check that each accessor reads its own key and that the country gating applies to the boolean flags.